Notes that have scrolled past the bottom of the falling-notes view still get processed as if they could reappear. That wastes work every frame and makes it hard to tell which notes actually need attention. Each note should be able to record that it has gone off-screen, so it can be skipped until it is shown again.

MidiNote keeps its per-note state as bits in a single byte, `flags`, and exposes paired getters and setters such as isHighlighted, isActive and setMuted. There is no bit meaning "this note is out of view", so callers cannot mark a note once it has fallen past the screen. I'll follow the same pattern: add a bit at 1 << 4, next to FLAG_ACTIVE at 1 << 3, and expose isVisible and setVisible. I'm storing the bit inverted, as "hidden", so a zero byte still means visible. That way a freshly constructed note, and any code path that resets flags, defaults to visible without an extra step. A separate boolean field would also work, but it would break the compact flag layout the class already uses.

The bit has to stay clear of the existing flags, and 1 << 4 still fits in a signed byte. Setting visible twice must be idempotent, and toggling it must leave the muted, held, highlighted and active bits untouched. Those two points are what a test should pin down. The renderer or update loop probably needs a look next, to set the flag once a note passes the view, to skip hidden notes, and to clear the flag when notes are rewound or reset.